Reactions on posts, comments and chat messages show only as emoji counts. Nobody can see who reacted. We want a tap on a reaction to open the list of people who reacted to that item. The list should either cover everyone or only those who used one chosen emoji, and it should load page by page so that items with many reactions stay responsive. The app layer needs a way to request this for all three item kinds, with the same callback style and subscription handling as the other network calls, such as deleting a comment reaction.

Today NetworkPresenter has reaction calls that change state, such as the comment-reaction delete that goes through `perform` with a handler, a log label and success and error callbacks. Nothing reads back who reacted. The service interface is getting three GET endpoints, one each for post, comment and conversation-message reactions. Each takes the parent path ids, an optional `emoji` query parameter and required `page` and `per_page` query parameters, and each returns `Call<ListData<UsersReactionsData>>`. The presenter needs matching entry points so that feature code never touches the Retrofit service directly.

I'll add three `@JvmStatic` functions whose arguments mirror the service methods, plus the `SubscriptionHandler?`, a Kotlin success lambda and an error lambda. These calls return data, and I want the typed `ListData<UsersReactionsData>` delivered, so I'm routing them through `fetch` instead of `perform`. I'm assuming `fetch` is the helper that hands back the parsed body. I'll wrap the lambdas in `MNConsumer` so they match what `fetch` probably expects. That keeps Kotlin callers using plain lambdas and Java callers using the static methods. The log labels include the target id, because a per-item read is much easier to trace in logs that way.

`emoji` stays nullable all the way through. A null value should make Retrofit drop the query parameter, which means "all reactions". I'm passing `page` and `perPage` straight through without clamping. Whatever the backend does with out-of-range values is its business, and the caller owns pagination. The comment endpoint is keyed by post and comment only, with no space id, unlike the post endpoint. The presenter signature follows that exactly so that no one passes an ignored argument. `UsersReactionsData` has to be imported from the reactions feature package.

Tests should confirm three things. Each presenter call hits the right path with the right ids. A null emoji leaves out the `emoji` query parameter, while a non-null one sends it. `page` and `per_page` arrive as given. A successful response reaches `onSuccess` as a typed list, and a failure reaches `onError` as a `CommandError`. The UI that shows the reactors still needs to be wired up separately.